The Serenade ranged item's use procedure fires its volley through a run of near-identical blocks. Each block keeps the firing entity in a local named `projectileEntity`. That name is wrong, because the value is the shooter and not a projectile. Anyone reading or changing the volley can be misled about what is passed to `SerenadeilgItem.shoot`. Other procedures, such as the one for the Pocal block, have the same kind of local under a different misleading name. I want one neutral name used across these procedures. The firing behaviour, rotations and mana handling must not change.

Today the procedure repeats one pattern for every heading in the volley. It sets the entity's yaw and a pitch of 285, then enters a block guarded by `entity instanceof LivingEntity`. Inside that block it copies `entity` into a local called `projectileEntity`. It checks `func_201670_d()` on that local's `field_70170_p` so that firing happens only on the logical server, and then calls `SerenadeilgItem.shoot` with that world, the entity cast to `LivingEntity`, a new `Random`, and the fixed arguments 0.5f, 0.1f and 0. The local is only an alias for the entity that is using the item.

The problem is only the name. `projectileEntity` suggests the code holds or creates the thing being fired, but the projectile is spawned inside `shoot`, and this local is the shooter. The Pocal right-click procedure has the same issue with `entityToSpawn`, which is used to run `clear` and `give` commands as the entity and spawns nothing. Both are generic entity aliases with names that describe something else. I want one short, neutral name used everywhere, and `_ent` does that job without implying a role.

The code itself suggests other approaches. The headings step by 20 degrees, so the blocks could become a loop, or the guarded shot could move into a helper. I am not doing that here. A loop would change the order of the yaw writes, the `func_181013_g` calls and the pitch resets relative to each shot, and the final facing the entity keeps after the procedure is something the comments point out. Changing that belongs in its own change. I could also drop the alias and use `entity` directly. However, keeping a local with the same name as in the other procedures keeps them uniform and leaves every guard and call shaped exactly as it is now. The cast `(LivingEntity) entity` stays as it is.

I need to watch the edge cases around scope. Each `_ent` is declared inside its own block, so reusing the name in every block cannot collide between blocks. Java does not allow a local to shadow another local in the enclosing method, though, so I still need to check that neither method already declares `_ent` at an outer level. Every reference must be renamed along with the declaration. A block where only half the references are renamed would not compile, so the compiler will catch any I miss. The server-side check, the world passed to `shoot`, and the arguments must stay character-for-character the same apart from the name.

Beyond this file, the Pocal procedure's command blocks get the same rename, and they keep their `field_72995_K` and `func_73046_m() != null` guards as they are. Other procedures probably use the same alias pattern under yet other names, so I should search the project for copies of the entity-to-local idiom and decide whether to bring them in line now or leave them for a later change.

Since nothing should behave differently, a test should pin down the current behaviour. On the server, one use should fire the same number of projectiles as there are guarded blocks. On the client it should fire none. The entity should end with the last heading's yaw and a pitch of 285. Mana should be deducted only when the capability is present. Running the same check before and after the rename, and getting the same result, is the evidence I want.